The client tests spend their effort in the wrong places. One test round-trips network payload codecs field by field. The admin dashboard test checks exact screen coordinates and a countdown string, even though it is about button clicks. Meanwhile some real behaviour goes unchecked. Nothing verifies that the dashboard opened in the lobby lists the teams without drawing the stock container labels. Nothing verifies that the engineer's goggle state also reaches that player's client, and only that player's. The suite should test what players see and what the client receives, not how bytes are encoded.

Today `adminDashboard` does two jobs. It walks the Start, Scores, Stop and Reset buttons and asserts the phase after Start, Stop and Reset. In the middle it also renders the screen and asserts the line `§eSélection des rôles §r— §70h 10m 00s` at (89,42) and the red team at (89,68). That mixes a flow test with a layout snapshot that includes a timer readout. Any change to the phase header or the duration display breaks a test whose real subject is the buttons. I will cut that step down to "click Scores" and the scoreboard header message, so the test only covers the buttons.

The layout assertion is still worth keeping, so it gets its own lobby test. It uses two players, each creating a team in a different colour, and checks that the dashboard lists both teams on consecutive rows: `§crouge ` at (89,68) and `§9bleu ` at (89,78). Two teams show that the list really iterates and keeps the order of creation, which one team cannot show. The same test should also state something the old one never did: the render output contains neither "Inventory" nor "§4Admin Dashboard". The dashboard is a menu screen, and the default container labels would draw over the custom content. Whether the screen already suppresses them or needs a fix is something I still need to confirm in the screen class. The assertion prints the full output on failure so a regression can be read directly.

`payloadCodecsRoundTripNullStringsAndTeamOrder` encodes a `SyncPlayerDataPayload` with nulls and one without, plus a `SyncGameStatePayload` with two teams. It then decodes them back and checks for equality and zero leftover bytes. It is a pure serialization test with no gameplay in it. The sibling tests are moving the same way: the NBT round-trips in the scoring tests are shrinking to a narrow case covering an unknown role and a missing game id. I'll drop the codec test together with its imports: `assertNull`, `SyncGameStatePayload`, `SyncPlayerDataPayload`, `Unpooled`, `List` and `FriendlyByteBuf`. `TeamSummary` stays imported, since it is still used elsewhere in the file.

I'd rather cover the sync path through observable client state, and the goggles test is where that fits. `createGogglesForEngineer` currently asserts only the server-side answer for alice, false before the active phase and true after, and false for bob the builder. I'll add the client-side counterpart, `[goggles] client alice false` and then `client alice true`, so the engineer's client sees the same state as the server. For bob I'll assert that no `[goggles] client bob` line appears at all. A client value for a non-engineer would suggest the state is being pushed to the wrong players. The harness needs a `goggles` command that reports the client view. Whether it already does that, or needs a change in the test base, still needs a look.

For edge cases: the client line must flip along with the phase change, not one tick later. If the sync needs a tick to arrive, the test will show it. So I'll keep the check right after `/civ phase active` and `goggles` and not add a `tick`. In the lobby test, both teams are created before the screen opens, so there is no question of the screen refreshing while open.

In short, the suite should pin down four things. The dashboard buttons move the phase correctly. The lobby dashboard lists every team on its own row without stock labels. The engineer's goggle state matches on server and client. A builder never receives client goggle state.